The sync tests only cover successful content syncs. Several behaviours users depend on have no coverage. Tapping the skill builder button before any data exists should offer a first sync, run it, and afterwards open the skill builder. Choosing a purchase sync while not logged in should send the user to the login screen. Starting a sync with too little free storage, or with no network, should show the matching message. None of these paths should leave a sync marked as running. Regressions here would strand users, so each path needs a test.

The existing tests in SyncTest launch the app through Device.launch, press the main screen's Sync button, choose content in the what-to-sync activity, hand the result back, wait, and then count rows in tables such as tblCourseGroups and tblCourseModuleMapping. Every one of them assumes storage, network and login are all fine. The guard paths are never exercised. Those paths are where a sync is most likely to be left half-started, with CDataSync.IsSyncRunning still true afterwards and every later attempt blocked.

I want three scenarios, all driven through the real UI. In the first, a fresh install taps btnBrinotix. The app should put up an AlertDialog whose message is R.string.msg_first_sync_confirmation. Accepting it should run the sync to R.string.toast_sync_finish_success, and tapping btnBrinotix again should then start the brinotix activity. In the same test I press Sync, pick btnSyncPurchases and return the result. Because nobody is logged in, the next started activity should be CLoginPanel, and no sync should be running. Chaining the two halves costs nothing and means the purchase check runs against a database that already holds content. That case is the realistic one.

For low storage I use ShadowStatFs.registerStats on app.getFilesDir() with 100 free blocks out of 100000. I register against that path because I expect the app's free-space check probably queries the files directory. That still needs a look in the sync code. If it queries external storage or the database path, the registration has to follow it, or the test would pass or fail for the wrong reason. The assertion is the R.string.msg_not_enough_space dialog, and IsSyncRunning must be false.

For no network I could replace the ConnectivityManager shadow's active network. Marking every NetworkInfo from getAllNetworkInfo as DISCONNECTED is blunter but covers whichever lookup the app uses, active network or a scan of all networks. The dialog should read R.string.msg_no_network_connection_User_Sync. I press its negative button, since declining is the path that must clean up. Then I check that IsSyncRunning is false and tblCourseGroups has zero rows, which proves nothing was partially written.

I reuse the helpers the other tests already rely on: Device.follow to move into the started activity, returnResult to feed the what-to-sync choice back, and count and waitForSync. No production code should need to change. If a test fails, that points at a real bug in a guard rather than something to adjust here. The new imports are AlertDialog, Context, ConnectivityManager, NetworkInfo, CLoginPanel, ShadowAlertDialog, ShadowStatFs and assertFalse.

Some edge cases need care. ShadowAlertDialog.getLatestAlertDialog returns whatever dialog came last, so each test must reach the dialog without another one appearing first. Robolectric generally resets its shadows between tests, which should keep a dialog from one test from leaking into the next, but the static sync state in CDataSync may not be reset. That is one more reason each test asserts IsSyncRunning is false at the end: a leaked running flag would show up at once instead of silently breaking later tests. Comparing messages against getString, rather than literal text, keeps the tests valid across translations.